The H5 payment activity is hard to read in places. The helper that opens an external payment app uses unclear names like paramString1, localIntent and a long exception name, and the web view lookup carries a redundant cast. I want these cleaned up so the code is easier to maintain, with no behaviour change.

Right now startPayApp takes a string named paramString1, copies it into a pointless local str, and builds an Intent called localIntent with ACTION_VIEW and the parsed URI before starting it. If no app handles it, it catches ActivityNotFoundException under a long generic name, shows a toast from nameResId, and goes on to a fallback intent. In init, the WebView lookup casts the result of findViewById, which is probably redundant if the project builds against an SDK where findViewById is generic. I'll name the parameter url, drop str, call the intent payIntent, and call the caught exception notInstalled, since that is the case it handles.

Behaviour has to stay the same. The same action and data reach startActivity, and the fallback branch is left as it is. Other call sites pass arguments by position, so renaming the parameter needs no changes there. Dropping the cast does depend on the compile SDK, so I should confirm it before removing it. There is no logic change for a test to cover. A manual check that tapping a payment link still opens the app, or shows the toast and fallback when the app is missing, is enough.